When adding a new employee or adding a position to an employee fails partway through, the rows written by the earlier steps stay in the database, even though the call reports failure. This leaves a half-created employee or an extra position record. A failed add should leave nothing behind.

In HRService, several @Transactional methods catch every Exception, put the message in call_error_msg, and return false. This includes the path behind addNewEmployee and the one behind addEmpPosition. Because the exception is swallowed, Spring's transaction interceptor never sees it. It commits whatever the earlier inserts wrote, so a failure in a later step leaves a partial record. Rethrowing would undo the work, but it would break the boolean/call_error_msg contract that callers depend on. So I keep the catch and, inside it, mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). I apply this in each of the three catch blocks that follow this pattern.

The test should force a later step to fail and then check the data. For addNewEmployee, I give a d_code that is 65 zero digits long, which probably overflows the column, and assert that no employee exists under that emp_code. For addEmpPosition, I use an employee created with a base position and an org unit code that does not exist. After the failed call, I assert that the employee still has exactly one position.